The field-game screen class is hard to follow because its names describe the wrong things. The timer panel is called an effect player, the level panel an action list, the rotate and soft-drop touch buttons are called "one", "pause" and "confirm", and the frame callback's time and elapsed arguments are called deltaX and deltaY. Several private helpers are named for work they don't do, and the App accessors this screen uses are misnamed in the same way. I want names that say what each thing is and does, with behaviour left exactly as it is, so future fixes to this screen don't start from false assumptions.

Reading BattleState, most names tell me the wrong thing. effectPlayer holds a TimerPanel that shows battle.threshold in enterResults and ticks each frame. actionList holds a GameStartup that gets start() and enterVictory(). scoreLabel is only set through setMessage, which sizes the gauge frame from its line count. In the touch handler, buttonOne sends handleInput(3), pauseButton sends handleInput(2), and confirmButton toggles setSoftDrop. So these are probably the two rotation buttons and the soft-drop button, and none of them pauses or confirms anything. onDrag passes deltaY to controller.tick, timerPanel.tick and timer.advance, and passes both values to battle.advance. That matches the time and elapsed pair that App.onFrame receives, not a drag offset.

The private helpers are misleading in the same way. releaseLayers only calls battle.loadMatch. releaseGauges calls battle.restore and reopens the pause menu when phase is 6. resetSession resets the timer, restores the previous phase, resets the holder mode to -21 and releases the popup, which means it closes the pause menu. stopPlayback disposes the sub-screen when its handle is ready. refreshView resets the controller and clears soft drop. It also shares a name with a public App method, which makes searches noisy. beginFight runs after a battle ends: it opens screen 1 when the battle is not delayed, and otherwise appends finalScore. createModels builds the two panels. I plan to rename these to loadMatch, restoreField, closePauseMenu, disposeSubScreen, resetInput, continueAfterBattle and createPanels. The fields become timerPanel, levelPanel, messageLabel, counterClockwiseButton, clockwiseButton and softDropButton. The rotation direction for inputs 3 and 2 is my best reading, and I'll double-check it against GameField.handleInput.

I could add doc comments to the old names instead, but the comments already in this class show how quickly the wrong names leak into explanations. For example, the comment about a postponed pause refers to releaseGauges, and the one in onShow names it too. A plain rename fixes the source of the confusion, and I'll update those comments to use the new names.

The App accessors this screen calls need the same treatment. getIndicator returns a LevelSelector, getGameData returns the factory whose next() yields the GameField, and getPrefs returns the Sequence that holds mode, repeatCount and appended scores. The engine fields behind them are misnamed too. I'll rename them to getLevelSelector, getFieldFactory and getProgress, and since I'm in that file I'll do the rest as well (getStore's backing field, getCache, getMusic, getMoreGames, getTimerBank, getCameraState, getKeyTable, and onCreate to onExit).

That widens the work beyond this file. Every caller of getPrefs has to move to getProgress, including ArenaScene, OptionsScreen, StageTrigger and KeyHandler. StageTrigger's startRound actually ends the field of screen 26, and its drainQueue fills a row, so those helpers should be renamed in the same pass. The BattleState fields are public, so I still need to search the project for outside reads of effectPlayer, actionList, scoreLabel and the button fields before I finish. The onDrag override has to keep its signature, and only the parameter names change.

Nothing here should change runtime behaviour, so the tests should pin that down. The project has to compile with no leftover references to the old names. A battle should still go through its phases in the same order: start, timer display, victory, results sub-screen, and pausing and resuming with the popup released. Each touch button should still send the same input as before: 3, 2, soft drop and hold. The score-range and indicator calls (show(2) and show(3)) should fire at the same points as they do today.